On a first run the splash moves on to the language choice by itself as soon as its progress bar fills, with no chance to show the splash interstitial first. It should instead stop on a full bar and wait for the user to tap the start button. Returning users and a set PIN should still be routed straight on. The start-up tests must reflect the new first-run step.

Right now SplashFragment rebuilds progressRunnable in onResume as an inline loop. It adds 1 every 10 ms while splashRunning holds and calls navigateNext at 100, so a first run lands on languagesFragment without any user action. The start button only forwards to the back-press dispatcher. I am moving the tick into a separate task that fills the bar and then shows the interstitial and moves on, except on a first run, where it waits for the start button. The button gets a dispatching listener that shows the interstitial and continues. Because the pending ticks are cleared with removeCallbacksAndMessages in onDestroyView, splashRunning no longer stops the loop, so its comment needs rewording.

For the tests in StartTest, TestHost.start() alone now leaves a first run on splashFragment. I am adding a startFirstRun helper. It asserts the destination is splashFragment, clicks R.id.start, idles, and returns the activity. Both first-run tests then use it, so they still pin that the tap leads to languagesFragment and then on through the font choice to onBoardingFragment. The PIN and returning-user tests probably need no change, since those paths still move on without the button.